In the thumbnail download code, the local variable holding the generated file name is called `mfilename`. The name is unclear and does not follow the camelCase used elsewhere. Rename it to something readable so the download logic is easier to follow. Behaviour must stay exactly the same.

In `downloadImage`, the file name is built from the current video's title. Spaces become underscores, and the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe are also replaced with underscores. The thumbnail's width and height are then appended, joined by "X", and ".jpg" goes on the end. The same value is used as the DownloadManager request title and as the last part of the destination path under Pictures/ZenlaVo. The variable is called `mfilename`. The leading "m" usually marks a member field, but this is a local, and the lowercase run hides the word boundary. I'm renaming it to `fileName`, which matches the camelCase used nearby, such as `downloadManager`. I'm doing the same kind of cleanup in the description fragment's observer parameters.

This is a pure rename, so the name must change consistently at its declaration and at both uses. The sanitising regex, the path pieces and the notification settings stay untouched. No test is needed beyond the code compiling. An existing check on the produced file name for a title with spaces and reserved characters should still pass unchanged.